The time zone setup in the app, its asset loader and its test reach into time library internals through unclear names and duplicate the library's own registration checks by hand. They should use the library's public zone-rules initializer API instead, so the code stays readable and consistent with the library.

Today `onCreate`, guarded by `InitState`, builds an `AssetLoader` and then repeats the library's registration rules itself. It throws "Already initialized" if `h_2.a` is set, and it installs the loader with a `compareAndSet` on `h_2.b`. `AssetLoader` extends `h_2`, overrides `a()`, parses the asset with `c_2` and registers the result through `i_2.d`. The test asserts on the internal flag `h_2.a`. I will call `ZoneRulesInitializer.setInitializer(loader)` instead. It refuses registration after initialization has run and refuses to replace an initializer that is already set, throwing in both cases. That removes the hand-copied checks, though I still need to confirm its exact messages.

`AssetLoader` moves to `ZoneRulesInitializer`, `initializeProviders()`, `TzdbZoneRulesProvider` and `ZoneRulesProvider.registerProvider`. It keeps the stream handling and the `IllegalStateException` that names a missing asset. The test can no longer read the flag. It should pin down that initialization has run by checking that `setInitializer(ZoneRulesInitializer.DO_NOTHING)` throws `IllegalStateException` with the message "Already initialized". It should also check that a second `onCreate` leaves the registered rules in place.